SeatResultsRecord has three defects. When the Subroutine or SeatRtnId multi-value groups carry padded null placeholders, which happens when a later position is set before earlier ones exist, reading either group throws ClassCastException. Each padded slot should instead come back as an empty entry that is kept in the record, so edits through it persist. The reported field count is higher than the record's actual layout. Turning the record into delimited text mis-decodes some escape sequences, such as an escaped backslash followed by "n". Readers, writers and round-tripping all need to be reliable.

Today getSubroutine and getSeatRtnId walk the stored JSONArray and cast every element straight to JSONObject before wrapping it. That works as long as every slot holds an object. But a group that was padded out to reach a higher index holds JSONObject.NULL in the gaps, and the cast blows up. The comments already admit that a non-object element throws. The padding marker is a normal state of the record, though, not malformed data, so throwing on it is wrong.

My fix is to check each element for JSONObject.NULL. When I find one, I create a fresh JSONObject, write it back into the array at the same index, and wrap that. Writing it back matters because the getters promise that the wrappers share the stored objects. An empty object that lived only in the wrapper would silently drop the caller's edits. I use result.size() as the index, because exactly one entry is appended to result per element read, so it always equals the current position. Replacing an existing slot does not change the array's length, so continuing the iteration should be fine. Still, I want to confirm that the JSONArray iterator tolerates a put on an already-visited index. Any other non-object element should still throw ClassCastException as before, and I'll update both comments to say so.

The field count in getNbFields adds 28, plus the counts from SubroutineClass and SeatRtnIdClass, plus a further 9. As far as I can tell, that last 9 corresponds to no fields in the layout, and it probably inflates the total. I'll drop it. Anything that relies on the count, such as positional conversion, probably needs a look to make sure it isn't compensating for the extra 9 somewhere.

The delimited-text conversion decodes escapes with a chain of replace calls: \r, then \n, then \", then \\. Because the passes run one after another, an escaped backslash followed by "n" gets its trailing pair turned into a newline first, and the result is wrong. I'll switch to the shared unescape in ComplexTypeHelper. It probably decodes in a single scan, but I need to confirm it covers the same four sequences and leaves other backslashes alone.

Tests should cover several cases. A record whose Subroutine array is padded with a null before a real entry should return two entries, the first one empty. Editing that first entry should change the record's JSON. The same checks should hold for SeatRtnId. A non-null, non-object element should still throw. getNbFields should match the real layout. And text containing an escaped backslash next to "n", "r" or a quote should round-trip to the literal characters.